Base screens deliver the same notification event more than once. Each call that registers notification event types, including the fresh registration after every stop and restart, starts another listener on the event bus. Handlers then fire repeatedly and pile up over the screen's life. The activity base class also misreads an updated configuration: on newer Android versions it treats an empty locale list as updated. Events should reach each screen once, and locale detection should be correct.

In the activity base class and in BaseNotificationFragment, registerNotificationEvents adds the given classes to registeredEvent and then launches a new coroutine in lifecycleScope that filters bus.events and collects them. Nothing keeps or cancels the earlier coroutine. The fragment's onStop comment already says that every call launches another collector, and the activity probably follows the same start-to-stop pattern. Because all collectors read the same registeredEvent set, every live collector matches every registered type, so one event is handled once per call. The fix is to keep the launched Job in a field, cancel it, and launch the replacement. That is enough because registeredEvent accumulates, so a single new collector still covers earlier types. I also need to update the fragment's onStop comment.

While I am in the activity, updateConfigurationIfSupported computes isLocaleUpdated on API N and later as `locales?.isEmpty == true`. That is inverted compared with the pre-N branch, which checks `locale != null`. It should be `== false`. Tests should check that two register calls followed by one emitted event give one callback, including after a stop and re-register. They should also check that a configuration with a non-empty locale list counts as updated on N and later. If the bus is a hot flow, events emitted in the moment between cancel and resubscribe are probably missed. That deserves a look.